Printing a barcode always produces the same hardcoded code, "JM202009100001001", whatever text the caller passes. Labels come out with the wrong barcode. The barcode should encode the text that is given, and the contract test should check this with a real value.

In PrintContract, the barcode method builds its bitmap with BitmapUtils.createBarcode(mContext, "JM202009100001001", 400, 100, true, 1), so it ignores its text parameter. The test passes an empty string for printBarcode. It then asserts that the printer receives "image:400x100 JM202009100001001", which pins the bug in place instead of catching it. The fix is to pass the text parameter through to createBarcode and keep the 400x100 size and the other arguments as they are. The bitmap is still built before any command is sent, so a failure while encoding still sends nothing to the printer.

The test needs a non-empty value such as "SO-15", with the expected image line changed to "image:400x100 SO-15". That proves the input reaches the printer. An empty string probably can't be encoded as a barcode, so it is a poor test input. While I'm here, the empty IOException catches in the other print methods should call printStackTrace, so failures there are not silently lost.